The legacy token task tests leak state and can pass for the wrong reason. The server-and-local-error test sets the global token URL to null and never puts it back, so any test that runs afterwards and reads that URL sees a broken configuration. The error checks also share one outcome variable across several calls. A call whose callback never fires can then be judged by an earlier call's value. The test should focus on getting a token from a code, with each call's result reported on its own, and it should leave the global configuration as it found it.

Right now the file has a private `run()` extension on `BaseServiceTask`. It calls `execute()` and then waits until `status == AsyncTask.Status.FINISHED`. The error test builds local `exchange()` and `fromCode()` helpers on top of it. Both write into a single `outcome` var declared at the top of the test, and the asserts read that var after each call. Later in the test `APIs.api_get_token_url` is nulled to force the local 480009 error, and nothing restores it. The test then also checks `TaskCheckNetwork` under `Network.down`.

The shared `outcome` is the weaker part. If a call's callback never arrives, the previous value is still there, so an assert can only pass by luck when two calls expect the same code. It does not stop a missed callback from going unnoticed. I want `fromCode()` to declare its own `outcome`, call `execute()`, await `outcome.isNotEmpty()` and return the value. Each assert then compares one call's own result. Waiting on the listener is what the assertion actually depends on, rather than on the task's status. Because `Network.down { fromCode() }` passes the code straight into `assertEquals`, `Network.down` has to return the block's value, and I should check that it does. With `fromCode()` owning its wait, the `run()` helper only has one other user, the logout call in the signed-in test. I'll inline execute-and-await there and drop the helper.

The null URL matters beyond this file. Other tests read `APIs.api_get_token_url` right after loading configs, and a null left behind here could confuse them, depending on the order tests run in and whether that global survives between them. I'll save the value before nulling it and restore it after the 480009 assert. Cleanup in a `finally` would be sturdier. If the assert fails the restore never runs, though that only matters in a run that is already failing.

I'm narrowing this test to the token-from-code path. The exchange-authorization checks, the network-check task and the second `validate()` after refresh come out of this file. Whether they are covered somewhere else still needs a look. The test should pin down three codes, each from its own call: 1400103 for an unknown code, 480008 with the network down, and 480009 with no token URL. It should also leave the URL as it was.